OffsetTracker only accepts the project's own MutableValueState wrapper. Code that keeps the chart's offset in a standard Compose MutableState cannot hand it over. The tracker should take Compose's MutableState directly, so drag handling works on the same state that Compose observes.

Today OffsetTracker keeps its offset in a MutableValueState from app.ui.content2. In applyDrag it reads getValue(), casts the result to a_2 (the boxed Compose Offset, whose packed long is in the field a) and, if it is non-null, works from that packed value. The comment says it shifts x by dragDx - dragDy and keeps y. The only thing that ties the tracker to the custom wrapper is the declared type. Compose's MutableState also provides getValue and setValue, so the method body can stay as it is. I am switching the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState. I am not adding an adapter around it, because an adapter would just be one more layer over the state Compose already owns.

The null check on the value stays in place. Every caller that builds an OffsetTracker still needs a look, so that it passes a Compose state and not the old wrapper. A test should build the tracker from mutableStateOf with an a_2 value and call applyDrag. It should then check that x moved by dragDx - dragDy and y did not change. A second case should show that a null value leaves the state untouched.